Several variable names across the app no longer match what they hold. In the audio-file copy code, the directory that raw sounds are copied into is called `wallpaperDirectory`, though it is the app's hidden `.BASTAPP` folder. Other names are misleading in the same way. These should be renamed to say what they hold, so readers stop being misled, with no change in behaviour.

When a sound is not from a playlist, or its folder is "Comandante Fort", the method looks up the raw resource id for `filename`. It builds a `File` for `sdCard + "/.BASTAPP/"` and, if `mkdirs()` succeeds or the path is already a directory, copies the resource there as `filename + ".mp3"` through `copyRawResource`. The local holding that folder is named `wallpaperDirectory`, a leftover name that has nothing to do with wallpapers. I am renaming it to `bastappDirectory` in its three uses and leaving the path, the condition and the catch of `IOException` exactly as they are.

The same cleanup covers sibling code. In CharacterAdapter, `filteredCharacters` actually keeps the unfiltered list passed to the constructor, so it becomes `unfilteredCharacters`, along with its doc comment. That field is public, so any outside users need a look. Values called `url` or `sound_uri` hold a sound's file name and become `soundFile` or `file`. A MainActivityTest test name is also made more specific. Because only names change, existing tests should pass unchanged. No new assertion is needed beyond confirming the build compiles.